When an alarm goes off, the app shows its minute toast, and then nothing else is scheduled. A repeating group, for example one set for Tuesday and Saturday, never fires again after the first alert, and a one-time alarm that has just fired can linger as a pending alert. After each delivery, the next due alert should be set so that repeating alarms keep working.

Today AlermReceiver only reads the current minute and shows it as a long toast with "分". It never re-arms AlarmManager, so after an alert the app only sets the next one if the user edits an alarm. I'll have the receiver call Alarms.setNextAlert(context) right after the toast, so the existing scheduling logic picks the next alert. Adding per-alarm rescheduling inside the receiver would duplicate that logic. There is one edge case. Inside setNextAlert, a one-time alarm is skipped only when alarm.time < now. At delivery the clock can equal alarm.time exactly, so the alarm that just fired would be scheduled again. The comparison needs to be <=.

The test extends the existing delivery case. After the "30分" toast, no RTC_WAKEUP alert should remain for the one-time row. Elapsed-time alarms, which I filter out because the log saver probably uses them, are excluded. Then I set the row's days to 2 | 32, meaning Tuesday and Saturday, and call setAlarm. After idling a day, the only pending alert should be at(2030, 12, 8, 30), Saturday's slot after Tuesday's.